The player screen tests are brittle, and one behaviour they should guard is not checked. After resuming a video from the resume dialog, the test expects the exact stored position, but playback may already have moved on a little. The equalizer test finds the session through a global list of audio effects instead of looking at what the dialog was given. Also, nothing confirms that pressing next updates the activity's current video, which the popup and background hand-over relies on.

In VideoPlayerActivityTest, the next/resume flow compares the player's position with the stored resume position using exact string equality of the two values. Once the player is playing again, the reported position can probably move slightly past the stored value, so an exact match is fragile. The test already has assertNear, which it uses for the 3000 ms and 0 checks. I parse the stored value with Long.parseLong and compare it with assertNear, so the test still checks that resume lands at the saved spot without depending on timing.

The equalizer check takes the first entry from ShadowAudioEffect.getAudioEffects() and reads its audio session through Shadow.extract. That depends on global shadow state and assumes the first effect is the equalizer. What I want to check is that the dialog got the player's session. The dialog fragment keeps that session in a field named p0 on a class called n2.a_2. The naming is unclear, but reading that field ties the check directly to the "eq" fragment. After this, the AudioEffect, ShadowAudioEffect and Shadow imports have no other use in the file, so they go.

The popup and background buttons hand the current video and position over to the services, and the new hand-over tests expect the second video to be current. So after clicking next, the test should assert that activity.currentVideo.videoId is "b", not only that the title reads "b.wav". A related popup test in the services tests compares the restart position with exactly 0, which has the same timing problem, so it should only require that the position is under 1000 ms. The leftover debug printing there goes too.